The two-finger rotate gesture measures the wrong angle for any row that isn't at the origin, because the row's center is calculated incorrectly. Starting a rotation with no row selected also crashes. The angle should be measured around the row's true center, and the no-selection case should yield no rotation.

Right now findAngle takes the center of the selected row as the average of subWindowCoordinates[selectedIndex][1] and [3], and likewise [2] and [4]. That is only correct if [3] and [4] are right and bottom edges. They are probably width and height, and that reading is what I'm going with. So the computed center drifts toward half the row's position plus half its size. Any row away from the top-left corner then gets skewed dx/dy vectors and a wrong angle. The center should be the origin plus half the extent on each axis. It's worth checking how other code that reads subWindowCoordinates treats those two slots, so this matches.

The doc comment currently requires a valid selectedIndex. If it is negative, indexing throws. Rather than making every caller check, I'll return 0 early, which matches the existing "touch on center gives 0" behaviour, and update the comment to say so. A test should place a row at a non-zero offset and check that touches at known positions around its true center give the expected scaled angle and sign, and that selectedIndex of -1 returns 0.